The teacher's student-attendance screen has several local variables whose names don't match what they hold, and this makes the file harder to read and maintain. The TextView bound to the "backing" view is called `about`. The TextView that shows "Total Student" is called `day` in two confirmation dialogs. The JSON array of attendance rows is called `moviesArray`, and each row is called `movieObj`. I'd like these renamed so each name describes what it actually holds. Nothing about the screen's behaviour, layout or network handling should change.

Right now the back control is looked up with findViewById(R.id.backing) and stored in a final TextView named `about`. That local then gets the typeface and a click listener that reads the "savedpage" SharedPreferences. In both dialogs that show summary counts, the R.id.total view is held in a local named `day`, and it gets the text "Total Student : " plus total_std. When the attendance response is parsed, the "attendance" array under "data" is stored as `moviesArray`. Each element is read into `movieObj`, and from it I build a ProductAttend using attendance_id, roll_number, student_name and the "d"+day_ field.

None of this is a bug. The names just mislead. The movie names look like leftovers from some unrelated example. `day` is the worst, because the parsing code already uses a separate `day_` for the real day, and a TextView called `day` next to it makes it easy to mix them up.

I'll rename within each local scope: `about` becomes `backing`, to match its view id; both `day` TextViews become `totalView`; `moviesArray` becomes `attendance`; and `movieObj` becomes `row`. Naming the array `attendance` reuses the JSON key as a local name. It doesn't collide with anything I can see in that method, but I should check that no field or other local named `attendance` is in scope there. If one is, the new local would shadow it without any warning. I could also name the new TextView `total`, but that sits too close to total_std, so `totalView` is clearer. Every rename is local, so no other file needs to change. Inside each scope, every use has to be updated together: the setTypeface and setOnClickListener calls on the back view, the setText calls in the dialogs, and the loop bound, the getJSONObject call plus every getString call in the parsing loop.

There's nothing new to test for behaviour. A compile plus a quick run should confirm that the back control still gets its font and click handling. Both dialogs should still show "Total Student : " with the count. The attendance list should still fill with the same rows and the same present/absent/leave tallies as before.